In JavaInvoker, the two places that build the first argument for an asynchronous call cast the AsyncReturnImpl instance to Object inside a conditional expression. The cast is redundant, and it clutters already dense code and probably triggers unnecessary-cast warnings. I want both spots cleaned up so the code reads more simply, with the argument passed to the invoked method unchanged.

In both places, this.args[0] is set with a conditional expression. When the cached AsyncReturn class equals this.parameterTypes[0], the result is this.asyncReturn, explicitly cast to Object. Otherwise it is the result of Proxy.newProxyInstance, which is already typed Object. Since the other branch is Object, the conditional's type is Object either way; the least upper bound of AsyncReturnImpl and Object is Object. The cast therefore changes nothing at compile time or run time. It only adds noise to an expression that already repeats the lazy classForName lookup twice, and it is the kind of thing that linters flag. args is probably an Object array, so the assignment stays valid without the cast.

The plan is simply to drop the cast in both copies of this block and leave everything else alone: the lazy caching of asyncReturnClass, the proxy interfaces and the class loader choice. I am not merging the two duplicated blocks into a helper here, because that is a larger refactor than this cleanup needs. No behaviour changes. Existing tests should keep passing for both a declared AsyncReturn parameter and a subinterface that goes through the proxy path.